The animal-loose type form is out of step with the shared helper base class and the location model that its sibling forms (animal-loose details, animal-confined, stray) are being moved onto. It still reads the stored location through an older accessor, asks the location for its intersection flag by an older name, and types the details-added listener with an older type, so it no longer fits with them. It should read the saved location from the request wrapper's arguments under the existing LocationWrapper key, as the other forms will. Intersection locking, address prefill and refresh on bind must keep working.

The form now pulls the location extra with modelSource.getArgument("org.myla311.extras.LocationWrapper") in two places. One is the setup path, right after populateStates, and it has no null check. The other is copyLocationInto, which skips the copy when the extra is missing. It checks getIsIntersection().equals("true") to force switchAddressInfo off, call setAddressVisible(false) and make the switch unclickable. bindCallback holds getDetailsAddedListener() in a Callback and calls onRefresh when it is non-null. The sibling forms are moving to wrapper.getArgument for that same key, in place of ServiceLocator.get or ServiceRequest.get, and to isIntersection() on ServiceRequestLocation. This form has to use the same names, or it will probably stop matching the base helper and the model.

I am using the wrapper accessor rather than a static lookup like the ones the other forms are dropping. That keeps the location tied to the request being edited, and all the forms then read it the same way. The rename is mechanical. Both readers keep their current null handling, and the intersection test is still a string compare against "true". So any other value, "false" included, leaves the switch enabled, and a null flag still throws, as the comment in the details form says. The listener becomes a HelperListener, and the onRefresh call and its null guard do not change. I also add the ResourceUtils import next to the other utils imports. Where it is used in this file still needs a look.

A test should give the wrapper a RequestData under the LocationWrapper key. With an intersection flag of "true", the switch should end up unchecked, unclickable, and with the address fields hidden. With "false", it should stay usable. copyLocationInto should leave the detail untouched when the argument is absent and copy the house number when it is present. bindCallback should call onRefresh only when a listener is registered.